The lambda dispatcher no longer builds. It still refers to older names for several members that live elsewhere: the phone-entry state field and its submit action, the VOD playback fragment on the playback activity, the connection monitor's state stream, the live-controls binding class and the individual live-control button views. The dispatcher needs to use the current names so the app compiles again. Nothing should behave differently: number entry, auto-submit, Clear handling, playback control, connection-loss reporting and the live button set must all work as they do today.

The dispatcher is one large `when` over integer ids. Each branch casts a captured object and calls into it. Several branches reach into other classes by member name. The phone-entry branch reads and copies `phoneNumber` on the state and calls `submitPhoneNumber()`. Branch 8 calls `playbackFragment` on `VodPlaybackActivity`. The connection branch reads `self.stateProcessor`. The live-controls branch imports `app.livecontrols.FragmentLiveControlsBinding` and reads fields such as `backToLiveButton` and `favoritesButton`. Those members now go by other names. As far as I can tell, the state field is `mobileNumber` and the submit action is `continueWithMobileNumber()`. The fragment is `vodPlaybackFragment` and the stream is `stateSubject`. The binding is `binding.ControlButtonsBinding`, and its views end in `Btn`, with the favourites view spelled `favouritesBtn`. So every use here is a compile error.

The fix is to rename references only. I leave the logic alone. For the binding I import `ControlButtonsBinding` under the alias `FragmentLiveControlsBinding`. The file keeps its local name, so any casts or type uses of that name elsewhere in the dispatcher keep working, and the change stays small. A full rename of the local type is cleaner, but it would touch more lines for no gain in behaviour. I still need to check that every use of the alias in this file resolves to the new class.

The phone-entry conditions have to stay exactly as they are. Input is accepted only when not loading, the value differs from the current number, it is digits only, `PhoneNumberFilter.isRestricted` does not flag it, and its length is at most 10. The length is read again after `state.update`, so submission fires as soon as the length equals 10. `KeyEvent.Clear` still submits whatever is in state and does not empty the field. The only change is which field and method those steps use. Branch 8 still passes `dispatchControl(5, mode, null)`. The connection branch still logs before it picks up the stream. In the live-controls list, each button keeps its string resource and its parent frame: `liveButtonsFrame` for back-to-live and start-over, `actionButtonsRow` for favourites, EPG and settings. The tired-of-ads pair still takes only a view. The order of the list stays the same.

I need to check that the new names exist with the same types. `mobileNumber` should be a String, `stateSubject` should support what the `when (state)` body does with it, and each `*Btn` field should be the same view type the button classes expect. If `stateSubject` is a different kind of stream than the old processor, the emit calls further down in that branch may need a look too.

Beyond a clean build, a test should cover these points:
- Entering digits one at a time triggers `continueWithMobileNumber()` exactly once, on the tenth digit.
- Non-digit or restricted input, and input made while loading, leaves state unchanged.
- Clear submits.
- Branch 8 forwards the mode to the VOD fragment.
- The live-controls list holds the seven buttons in order, each bound to the expected view and container.